In getTillGroupList, the array of scratch groups fetched from scratchGroupLookup has the generic name array1, so readers have to work out what it holds. It should have a name that says it holds the groups, and the method's behaviour must stay exactly the same.

Right now getTillGroupList calls scratchGroupLookup.fetchAll() and keeps the result in a local called array1. It loops over it, builds a BasicTillGroupInfo from each group's name, and passes each element to scratchTillByGroupLookup.fetchByGroup to get that group's tills into array2. The name array1 says nothing about what it holds. Calling it groups makes the outer loop read as a walk over the till groups, and it lines up with the groupInfos vector next to it.

This is only a rename inside one method. The variable is local, so nothing outside this method can see the name. I rename it in all four places it appears: the declaration, the loop bound, the getGroupName call and the fetchByGroup argument. I leave array2 as it is for now to keep this step small, though it could probably get a similar name later. Since nothing the code does changes, I don't need a new test. The existing coverage of getTillGroupList, if there is any, should still pass.